In the alliance tech detail window, the bonus label and value stay hidden once a tech with level 0 has been shown, even after switching to a tech with a higher level. The upgrade button has a similar problem: once enabled, it stays enabled even when the newly selected tech's vip or power flag should block upgrading. Both should follow whichever tech is currently shown.

In the display code, bonusLabel and bonusValue are hidden when currentTech.level is 0, and no branch makes them visible again. Because the views are reused across techs, one level-0 tech hides them for good. The fix is an else branch that sets both to VISIBLE, so visibility is set explicitly on every refresh. In refreshUpgradeButtonAccess, the positive-selection path only re-evaluates when the button is disabled, because of the !upgradeButton.isEnabled() guard. An enabled button therefore never gets disabled when a tech with vip or power equal to 1 is selected. I am dropping that guard and keeping only the null check on currentTech, so the flags decide the state each time.

A selection of 0 or less still disables the button. With no currentTech it is still left alone. I am updating both comments to match the new behavior. Tests should cover switching from a level-0 tech to a level-1 tech and checking that the bonus views reappear. They should also cover an enabled button that becomes disabled after selecting a tech with vip 1 or power 1 at a positive selectedLevel.